The info screen crashes with a ClassCastException when it draws its button row. Several of its composable lambda branches (index 12, 18 through 28, and the fallback) expect a weight-style receiver scope. The buttons actually call them with the row's content scope, so the cast fails before anything renders. Similar lambda classes elsewhere in the app have the same mismatch. The wanted outcome is that these slots take the scope their callers really supply, so the info screen and the related report, module and PDF views render their button rows without crashing.

Right now `InfoScreenContent.invoke` switches on an index and, in each branch, casts `scopeArg` to a concrete receiver type before doing anything else. For case 12, cases 18 through 28 and the default branch, that type is `LayoutWeight`. The comment on case 12 says passing a `LayoutScope` there fails the cast. The branches then call `scope.getClass()` as a null check and render labels through `Text.renderPageLabel` with string resources and `BrandColors.MUTED`. None of them uses anything specific to `LayoutWeight` in the parts I'm touching. The receiver is only null-checked.

The cause is a mismatch between what these branches declare and what the call sites pass. The buttons hosting these lambdas pass their row scope, which is a `LayoutScope`, so the `LayoutWeight` cast throws on every render of those slots. The default branch has the same problem for any index outside 0 to 28. There the comment describing it as casting to `LayoutWeight` becomes wrong once I change it.

One option is to change the callers to pass a `LayoutWeight`. But the buttons are the authority on what scope their content gets, and several unrelated lambda classes share the same pattern. `ModuleContent` cases 7 and 8, `PdfReportContent`, `ReportContentLambda` cases 10, 12 and 15, `ContentLambda` cases 7 to 10 and 23, and `ScreenRenderer` cases 0 to 4 and 7 all cast to `LayoutWeight` while receiving the row scope. Fixing the receiving side is one consistent rule across all of them. The branch bodies only null-check the receiver, so nothing downstream depends on the narrower type.

I'll change only the cast and local type in those thirteen branches and update the two comments, one on case 12 and one above default. Those comments should say the branches take the row scope (`LayoutScope`). The default still throws ClassCastException if an unexpected index arrives with some other scope type, and the comment should keep saying so. Branches that already cast to other scopes stay as they are. The composer handling, the changed-mask unpacking and the render calls stay identical.

Edge cases. Any caller that genuinely passed a `LayoutWeight` into one of these indices would now fail. I still need to check every construction site of `InfoScreenContent` with indices 12 and 18 to 28 and confirm they come from the button row. Inside `ReportContentLambda` case 5, the captured type moves from `TitledText` to `SectionText`. That is a separate adjustment in the same batch, and it probably needs its own check that `title` exists on the new type. In `ScreenRenderer` the header comment listing the accepted scopes should be updated too, so it no longer names `LayoutWeight`.

A test should render the info screen's button row and assert no exception, and it should cover each index 12 and 18 through 28 with a `LayoutScope` receiver. It should also invoke the lambda with an out-of-range index and a `LayoutScope`, to pin down that the default branch accepts the row scope. A negative case passing an unrelated scope type should still fail the cast, so the type check stays meaningful. Similar smoke renders for the report, module and PDF screens would catch any call site I miss.